The screen-share tests do not exercise the path the Dart side actually takes. Each test builds its own main-thread handler, cancel flag, timeout task and result receiver, then calls the projection helpers directly. If the activity's real handling of a share request diverges from that hand-built wiring, the tests keep passing. That includes the timeout, how replies are delivered, and how stop requests are read. I want the activity to answer the Dart side's share requests on the call channel, and the tests to drive them through that channel, so they check what the app really does.

Today `ask` in the projection test rebuilds the start flow by hand. It creates a `Handler` on the main looper and a `CancelFlag`, posts a `com.valsaza.webrtc.utils.TimeoutTask` for 5000 ms, and calls `AudioFocus.startProjection` with a `ProjectionResultReceiver` wrapping all of them. Stopping goes straight to `AudioFocus.stopProjection(activity, id, notify)`. The answers land in a nested `Recorder`. It turns `success` into the raw value and `error` into "error:" plus the code, with the details appended after a colon when there are any. That assembly is the test's guess at how a Dart call is served. Nothing ties it to the code path a real call goes through.

The cause is that the activity has no handler for incoming calls. `onCreate` sets up the session sink and opens the launch intent, but it never registers anything on the call channel. The wiring therefore lives nowhere except in tests that copy it. I want `MainActivity` to register `onMethodCall` on `NotificationCleaner.eventSink`. It then takes over the dispatch the tests are doing by hand: start and stop a share, and the code scan, audio focus, sound cues, the refresh token, the ongoing-call service and the launch message. The class comment should list those. `openIntent` should return the arguments it built, so that a launch carrying a payload can be kept and answered later through a "getInitialMessage" call.

I could keep the hand-built helpers and just add a parallel channel path. That would leave two definitions of the flow, and the tests would still pin the wrong one. Instead I'll replace `Recorder` with a shared helper in a `testing` package: `Dart.call(method, key, value, ...)` sends a call through the channel and exposes `answers` in the same format. The tests then become `Dart.call("startScreenShare", "session", id)` and `Dart.call("stopScreenShare", "session", id, "notify", flag)`. `Recorder` is also used by `OneShotReplyTest` and `CodeScanTest`, which reach into `NotificationCleaner.postEvent`, `TaskRunnable`, `ModuleTimeoutTask` and `ModuleInstallCallback` directly. Those tests have to move to the channel too. They should reset `NotificationCleaner.eventSink` before building the activity, and the scan test should set up the fake module loader's state instead of constructing listeners itself.

A few details need care. `ask` now stores its reply in a `result` field that each call overwrites. In `refusesMalformedDismissedAndSecondSessions`, every assertion must read right after the matching start, which it does. The timeout now comes from the activity, not the test. `sharesTheScreenUntilItsStopActionEndsIt` idles for 5 seconds and still expects a single `true`. `aServiceThatAnswersTooLateIsReportedOnce` relies on the timeout firing within that window. The activity's delay must therefore still fit the 5-second idle, which I should confirm. Stop arguments arrive as a map, so the handler must read "session" and "notify" and honour `notify` as `stopProjection` did.

For the launch message, the reply should be posted to the main thread, not given inline. The one-shot test checks that `answers` is empty before idling and has exactly one entry afterwards. Without a stored payload, the answer is `{"status": "unavailable"}`.

The tests should pin down a few outcomes through the channel alone. A good share answers exactly `[true]`. Malformed, dismissed and second sessions each answer `["error:projection_start"]`, and the running session keeps `ID`. Two stop calls and the ended broadcast each end a share only once. A late service reply and a failed foreground start are each reported once.